The page decoding path still takes its bounds as the core Rectangle, while the frame cache, tiler and memory allocation helpers that the decoders hand those bounds to are moving to the imaging5 Rectangle2. Mixing the two rectangle types forces conversions and risks mismatched overloads. PageDecoder's public decodePage entry point and its decode hooks should take Rectangle2, so the whole decoding chain uses one rectangle type.

Right now PageDecoder imports the core Rectangle. decodePage takes a Rectangle as bounds, checks isRawData(), and requires that the matching loader is non-null, throwing ArgumentNullException("rawDataLoader") when the raw loader is missing. The abstract decodeFrame and decodeRaw hooks also take a Rectangle. Subclasses such as DicomDecoder and DicomEncapsulatedDecoder pass those bounds straight into getFrameCache().fitRectangle and RectangleTiler.tile, then hand each resulting tile to frameCache.render. MemoryScope's allocate methods, which take bounds, are switching to Rectangle2 as well. If PageDecoder keeps the old type, every caller needs a conversion at the boundary.

I could add Rectangle2 overloads beside the old ones. But decodeFrame and decodeRaw are abstract, so overloads would force every subclass to implement both. I'd rather change the type in place: the import, decodePage, and both abstract signatures. That breaks each subclass until its overrides follow. The DICOM decoders need their overrides updated, plus the local fitted rectangle and the cast on tiler items. Other PageDecoder subclasses and callers of decodePage probably need the same change and still need a look. Rectangle2 offers toAwtRectangle and fromAwtRectangle for any spot that still needs an AWT rectangle. A test should check that decodePage with Rectangle2 bounds still dispatches on isRawData and still throws when the matching loader is null.